Screens wire LiveData to their handler functions through a scatter of near-identical adapter classes (ixvitro.FunctionObserver, LiveDataObserverAdapter, FunctionObserverAdapter, ObserverWrapper, CaptureFunctionObserver and others). This duplication makes the code harder to maintain. Every screen should use one shared observer adapter instead, with no change in behaviour.

In this tutorial fragment, onCreateView observes getPageState() with getViewLifecycleOwner() and hands the updates to PageChangeHandler. It does this through ixvitro.FunctionObserver, an adapter that lives in the same obscurely named ixvitro package as the fragment factory. Other screens do the same thing with their own copies under different names. I want all of them to point at the single com.galsabex.android.activities.FunctionObserver. Here that means adding the import and using the unqualified name, so the fragment no longer depends on the local adapter for observing.

The lifecycle owner stays getViewLifecycleOwner(), so observation still stops when the view is destroyed and starts again for a recreated view. PageChangeHandler still has to fit whatever function type the shared adapter takes, and that needs a check. Once nothing references ixvitro.FunctionObserver it can probably be deleted, but other users need a look first. A test should confirm that page-state updates still reach PageChangeHandler only while the view exists.